The settings screen, along with the other screens, builds its UI through layout and foundation helpers whose names are single letters such as `l`, `d`, `c` and `a`. Reading the code, nobody can tell which call adds padding, which paints a background, which draws an image or which sets a size without opening the helper. This makes the screens hard to review and risky to change. I want these helpers to have descriptive names wherever they are called, so each screen reads as what it does. What the screens show and how they behave must not change at all.

In the settings screen, the row content builds a modifier with `PaddingHelpers.l(EmptyModifier.INSTANCE, 8, 2, 8, 2, 0)`. When the row is focused, it wraps that in `FoundationHelpers.d(modifier, colors.accent, 4f)` and focuses the current node. An optional image is drawn through `FoundationHelpers.c` with a `SizeModifiers.a(150, 150)` modifier. The frame and the custom playlist address dialog both pad their box with `PaddingHelpers.l` using the insets. The code works. The trouble is that `l`, `d`, `c` and `a` carry no meaning: the only way to tell that one is padding and another a background is to guess from the arguments.

I plan to rename the helpers at their definitions to what they do. `l` becomes `padding`, `d` becomes `background`, `c` on the foundation helpers becomes `image`, and `a` on the size modifiers becomes `size`. The fill element `SizeModifiers.c` becomes `fillWholeMaxSize`, `SizeModifiers.j` becomes `widthIn`, and `LayoutHelpers.g` becomes `modifierMaterializerOf`. The box scope's `a.a` becomes `INSTANCE.align`. Then I update every caller in the same step. I considered adding well-named wrappers that forward to the old names. I'm not doing that because it leaves two names for each operation, and the cryptic ones would keep turning up in new code. A straight rename keeps one name per operation, and the compiler points me to every call site I miss.

Arguments stay exactly as they are. The trailing `0` on the padding calls, the `9` on the clock and subtitle corner padding, the `4f` and the `null` passed to `background`, and the `150, 150` size all pass through unchanged. The `background` helper is called with both `4f` and `null` as its last argument. I probably need to check whether that is one method or two overloads, because if there are two, both must get the new name or the calls resolve differently. The `PaddingHelpers.h` call in the layout weight content, and the composer's `A` and `O` there, also need a look, so their renames stay consistent with the rest.

The same helpers are used well beyond this screen. `MainScreen.videoBox` and the clock corner, `ScreenFrames.Frame` and its main content padding, `ComposeScreens`, and the layout weight row content all call them, and all of these must move in lockstep or the build breaks. Other files I haven't opened may call them too, so I will search for every use of the old names, not just the ones I already know about.

A test should pin down behaviour, not names. Each settings row should be padded 8 and 2 on its sides. A focused row should get the accent background with a 4 radius and take focus. A row with an image should show it at 150 by 150. The frame and the dialog should still be inset by the screen insets. Compiling the whole project cleanly is the first check that no caller was left behind.